The favorite-toggle callback starts its UI-finish coroutine through a class with an unclear, dollar-laden name that is hard to read and to follow. I want the launch to say plainly what runs, with the same state, scope and ordering, so the toggle flow is easier to maintain.

Today the callback casts obj to boolean, so a null or non-Boolean value throws before anything is launched. It then calls c0_2.x on card.getScope() with null context and start, the coroutine body, and mask 3. That body is an instance of AudioFavoriteViewCard$actionHandler$1$toggleFavorite$finish$1$1, built from favorite, wasFavorite, notify, subject, card and a null continuation. Right after x returns, onFinish gets the same favorite value, without waiting for the coroutine.

I'll pass a lambda that takes a scope and a continuation. It builds a small named helper from the same five values and calls its suspending finish with the continuation. The sibling callbacks now use the same lambda form. I could inline the body as the radio card does through onToggleFavoriteFinished, but this finish step probably suspends, so a helper that takes the continuation fits better. The helper still needs a look to confirm it does exactly what the old class did. Scope, the null arguments, mask 3, the cast and the onFinish call stay as they are. A test should pin down three things: finish gets the passed favorite and wasFavorite, onFinish fires with the same value even before the launched work completes, and a null obj still throws before any launch.